Kotlin callers of AppConfig still read its settings through Java-style getter calls such as getMaxListItems(), isAnalyticsEnabled() and getServerSettings(). In Kotlin code these should read as plain properties (maxListItems, isAnalyticsEnabled, serverSettings, and so on). The shop main screen, the sidebar, search suggestions, the welcome page repository and the coupon listener all need updating so they stay consistent and keep compiling against the configuration object. Behaviour must not change: the same values should reach the same queries, conditions and analytics labels as before.

In the shop main fragment, AppConfig is read in a few places. getMaxListItems() feeds BrandIdentityQuery and cdnService.getLansaVio. isAnalyticsEnabled() gates loading the member location and sets localTokenFeatureEnabled, which decides whether the tab list is replaced by the retail-home page. Every one of these is a getter call written Java-style from Kotlin. Once AppConfig exposes these values as properties, Kotlin callers should use property syntax: maxListItems and isAnalyticsEnabled. I need to check that the AppConfig side actually declares them under those names. For the boolean, the property keeps the "is" prefix, so the call site is AppConfig.isAnalyticsEnabled.

I'm converting call sites rather than keeping getter wrappers alongside the properties. Two ways of reading the same value would invite drift. The same rename runs through the other callers. SidebarFragment uses maxListItems, isSingleSignOn, serverSettings, webServer2, isAnalyticsEnabled and isCustomerServiceEnabled. SuggestKeywordMapper and CouponEventListener use maxListItems. WelcomePageRepository uses maxListItems, isAnalyticsEnabled and redirectUrl. In WelcomePageRepository I'm also replacing the unclear type n<*> with Apollo's Response<*>, and its .b field with .data. The login-status chain moves to property access on welcomePage, loginMemberStatus and status, still falling back to "" when any level is missing. Other files probably need the same treatment, and I still have to search for them.

This is a rename, so the conditions and arguments stay identical. The analytics check still sits in front of StringUtils.isLoggedIn(). Tests should confirm the same list-item count reaches each query. They should also confirm that turning analytics on or off still switches the tab layout, the member-location load and the retail-store query exactly as before.